Several variable names in the girl detail screen describe the wrong thing. The field holding the `MessageActionHelper` is called `messageView`, even though it is a helper and not a view. The local event built in `postAttentionEvent` is called `logInEvent`, even though it is an `AttentionEvent`. These names send readers toward the wrong concept. They should be renamed to match what they hold, with no change in behaviour.

In `GirlDetailActivity`, the private field `messageView` is assigned a `new MessageActionHelper(this)` in `initView` and set back to null in the teardown block next to `popupHelper`. Anyone who sees `messageView` would expect an Android view, not a helper object. In `postAttentionEvent`, the local `AttentionEvent` is named `logInEvent`. Its name suggests a login broadcast, yet it only sets the attention flag and the `girlId` uid before it goes to `sfApplication.postEvent`. Both names were probably carried over from similar code elsewhere. I am renaming the field to `messageActionHelper` and the local to `attentionEvent`. Types, assignments, the null-check cleanup and the posted event all stay the same.

The field is private, so the rename cannot reach code outside the class. I still need to search the rest of the activity for every use of `messageView` and confirm none is missed. The local is scoped to one method, which keeps that rename contained. There is a similar misleading name in the scroll listener, where the first-visible positions are stored in an array called `lastPositions`. I am fixing that too, so it reads as what `findFirstVisibleItemPositions` returns. No behaviour changes, so the only real check is that the code compiles. The existing attention-event handling should work exactly as before.